Code that holds a repository engine, such as the new activity and mail code, cannot easily get the repository's display name or its revision cache: it has to cast or re-derive them. Every engine should expose these directly, with a sensible fallback when there is no display name or no cache.

Today RepositoryEngine offers getRepositoryConfig and getIndexingContext, so a caller that gets an engine from RepositoryHandle.acquireEngine has no direct way to reach the revision cache or the display name. RepositoryHandle already finds the cache by checking whether the engine is a RevisionCacheSource and returns null otherwise. Rather than making every engine implementation add these members, I add default methods on the interface. getRevisionCache repeats the handle's instanceof check so both give the same answer. getDisplayName falls back to the engine's name when the config's display name is null. getCfg is a short alias for getRepositoryConfig, probably for templates and callers that use that shorter name.

Edge cases: an engine that is not a RevisionCacheSource must return null, not throw. An empty but non-null display name is returned as it is, because only null triggers the fallback. Tests should pin down the name fallback, a null cache for a plain engine, and that a cache-serving engine returns its own cache. Implementations that already define methods with these names still need a look, to make sure their signatures agree.